The error-message code in RC builds its text by wrapping string concatenations in new String(...). This needlessly allocates a second copy, and static analysis flags it. As part of a wider cleanup of redundant code across the card classes, the messages should come out the same without the wasted copies.

In RC the switch over error codes sets s to a message. Most branches assign literals. Two branches wrap a concatenation in new String. One is the ERROR_FAIL/default branch, which appends the last SW as hex. The other is ERROR_WRONG_CHV, which appends nRemain and "回". Concatenation already yields a fresh String, so the wrapper only copies it again. Dropping it gives identical text and makes these branches match the literal ones. No caller could rely on object identity from new String here, though it is probably worth a quick check that nothing compares these messages with ==.

The same redundancy cleanup touches other classes. It removes the casts to ICIF in FormatDlg and CardTitleDlg, the (byte) casts on small constants in pcertbkmc8k, and the temporaries in ICTitle and ImportIC. I leave those to their own files. A test should check that an unknown code with SW 0x6a82 still yields "エラー 6a82", and that a wrong-PIN result still shows the remaining count unchanged.